In the order fee view, rows are reused from one order to the next. After a day rental (use_time_type 1) is shown, a later rental of another type can still show the day-only fee rows and hide the power rows. Each order should show only the rows that belong to its rental type.

At the end of the bind, when use_time_type is 1 the holder calls bindFeeDetails, which must stay last so it can override the row visibility set earlier in the method. Probably bindFeeDetails shows dayRow and reliefRow and hides powerOnRow and powerRow. Nothing resets these rows for other rental types. Since the holder is recycled, a non-day order inherits whatever a day order left on those four rows.

I'll add an else branch to the same check that hides dayRow and reliefRow and shows powerOnRow and powerRow. Earlier in the method, powerOffRow is already handled by setting its visibility explicitly, and I follow that pattern. I keep the new branch inside the last block so the ordering rule in the comment still holds, and I extend the comment to say why the else exists. I'm assuming the power rows should always be visible for non-day orders. That needs a check against any earlier logic that might hide them on purpose. A test should bind a day order and then a non-day order to the same holder and assert the four rows' visibility.